Robolectric only records the services the app starts; it never runs them. So any flow that depends on a started service, such as GCM registration or a push message turning into a notification, only works where a test drives the GCM intent service by hand. The settings screen and the screen-shot driver never get a registration id. Ordinary waiting in the app driver should run started services the way a device would, so every test and scripted run sees the real outcome. The push tests should then drop their special handling.

At present the store jobs test has a private helper, runStartedServices. It waits idle, then pulls each intent from the application's started-service queue and asserts that it targets LLGcmIntentService. It builds that service and calls onStartCommand. It then waits idle up to 20 times until the service stops itself, and returns how many it ran. The push registration test asserts the count is positive, and the notification helper asserts exactly one. Other tests, like the people settings check of settings_gcm_id, never run the service. The id they compare is probably empty on both sides, so the equality passes without proving anything.

The fix belongs in the driver's waitIdle loop. It already treats a busy main looper, active AsyncTask work, or a showing progress dialog as reasons to keep waiting. A service still working is the same kind of condition. So the driver starts any queued service, keeps a list of those it has built, and reports busy while any has not stopped itself. It should resolve the class by name from the intent's component, not hard-code the GCM service, so future services are covered too. A class it cannot load should fail loudly. Robolectric's startCommand through the controller replaces the hand call to onStartCommand, with distinct start ids.

In this test I remove the helper and its LLGcmIntentService import. The registration test simply reads the id, relying on earlier waits. The notification helper calls app.waitIdle() after the broadcast. The cost is the lost count assertions. If a push starts no service, the notification checks catch it, because the texts and intents would be missing. The people test should add an assertion that the shown GCM id is non-empty, to pin that registration now really happens. A restart step in the screen driver is a separate addition in another file.